NewsRoomEntity loses its new_uri value when it is passed through a Parcel, for example between activities or across saved state. After the round trip, new_uri comes back null while every other field survives. Parcelling should preserve new_uri like the rest of the fields.

Right now writeToParcel writes price, room_status, uri, pageviews, display_time and a nested summary, but never new_uri. The doc comment even admits this: new_uri is not written, so it comes back null after parcelling. Anything that reads new_uri from an entity received via an Intent or a restored Bundle probably gets null. The fix is to write new_uri as a string in writeToParcel and read it back in the Parcel constructor. It has to sit at the same position in both. I put it right after uri in each method, so the order stays field-by-field symmetric, as the comment requires. Appending it at the end, after the summary parcelable, would also work. Keeping it next to uri is easier to check against the constructor. The comment about null new_uri then becomes false and has to go.

writeString and readString handle null, so an entity whose new_uri is null still round-trips as null. A test should build an entity with every field set, including new_uri and a non-null summary, then write it to a Parcel, reset the data position and create it back through CREATOR. It should assert that new_uri and the fields after it, such as pageviews, display_time and summary, match the originals. That proves the read order did not shift. A second case with new_uri set to null is worth pinning down too.